Our rememberSaveable helper only works when the caller supplies its own Saver. Callers without one have no way to get Compose's standard automatic saving. Passing null for the saver should mean "use Compose's default auto saver", so plain saveable values survive without a custom Saver.

The static rememberSaveable wrapper always forwards the saver cast to Saver<Object, Object>, with a null key and a defaults mask of 4. Bit 2 tells the generated default-arguments entry point that the key is unspecified. The saver slot is always treated as explicitly provided. A null saver is therefore handed straight through as if it were real, and probably fails once Compose tries to save with it.

I could have Java callers fetch the auto saver and pass it in. The simpler route is to let Compose's own default handling pick it. When saver is null, I also set the bit for the saver parameter, giving a mask of 6, so the entry point substitutes its default. A non-null saver keeps the mask at 4 and behaves exactly as before. The doc comment should state what null means. A test should check that a null-saver value is restored after state save and restore, and that a custom saver is still the one used.